When a pay request carries a non-numeric price or count, the exception is only printed and the caller's pay callback never fires, so the app waits forever with no result. A malformed request should be reported back to the callback as a failed purchase.

Right now the pay method in LHPayProxy wraps its setup in a try block. If parsing the price or count throws, the catch clause only prints the stack trace and returns. The callback path runs through payHandler, which probably maps message codes to success or failure results. An exception here never reaches it, so the caller hangs. I want the catch clause to post a failure message through the same handler. I'll use what = 2 with "购买失败" as obj, and I still need to confirm that 2 is the failure code the handler expects.

I'm routing through payHandler, not calling paycallback directly, so failures are delivered the same way and on the same thread as the normal path. The handler probably has to cope with a null callback, since the nearby comment warns the callback may be missing. I'll also update the block comment to describe the new behaviour. A test should pass a non-numeric price and assert that the callback receives exactly one failure.